The coupon screen builds its JSON request bodies, both the paged coupon list and the exchange-code redemption, with a short, unclearly named JSON type (`com.a.a.e`) and its single-letter `a(...)` setter. That is hard to read and hard to maintain, and it is out of step with the other screens being moved to a readable JSON API. The server must receive exactly the same request bodies as today.

Today `loadCoupons` nests `pageNum` and `pageSize` inside a `pageInfo` object and sends only that, with no coupon or user id. The exchange path wraps the RSA-encrypted `exCode` in a one-key object. Both call `toString()` and pass the result to `RequestBody.create` with `MediaType.parse`. That request-body part of this file is already readable. The JSON part is not, and other screens are switching the same construction to fastjson's `JSONObject` with `put`. So I use that type here instead of mixing in Gson or org.json. Every call site then reads the same way, and one library handles request JSON.

The replacement has to be one-for-one. The keys stay the same, the nested `pageInfo` object serializes as a nested object rather than a string, and integers stay numeric. `JSONObject.toString()` gives compact JSON, so the body text keeps its meaning. Key order may differ, because the backing map is probably unordered. The backend should be checked to confirm it doesn't depend on order.

A null `exCode` from `RSAUtil.encrypt` is worth checking. fastjson drops null values by default, and I'm not sure the old type behaved the same way. A test should capture both request bodies and compare them as parsed JSON, including the nested `pageInfo` and the `exCode` value.